Our screens (newcomer reward, withdraw, share boards, anti-addiction, real-name auth, money box and others) register their button clicks through QfqFunctionUtil.setClickEvent in the third-party vch.qqf.common library. We want the rapid-double-tap protection to come from our own shared code, not that library, so these screens keep behaving the same without depending on it.

In this reward activity, two views get their clicks through QfqFunctionUtil.setClickEvent. The action view finishes with the reward amount and unit that the lambda captures through the final copies. The close button, shown only when reward.isNpCloseBtn is set, calls rejectReward, and it is the only refusal path because Back is swallowed. Many other activities use the same helper, so I mean to replace it with one project-owned throttled-click helper in the share package and switch every call site in one pass. The helper keeps the same shape: it takes a view and a no-argument callback, so the lambdas and method references stay as they are. I will not wrap each site in its own setOnClickListener, because that would scatter the debounce logic. The Base64Utils and QfqPreferencesUtil imports still come from the library; only the click helper moves.

The edge cases matter. The close button here can be GONE, and findViewById may return null in some layouts, so I still need to check how the old helper treated a null view and keep that behaviour. A test should show that two taps inside the throttle window fire the callback once, and that a tap after the window fires it again.